The Instagram share helper runs its background work through a holder/wrapper arrangement that is hard to follow. The holder has to be filled after the job launches just so the error handler can be reached. Error handling should read plainly: any failure in the share work still reaches the listener's showError, with "Image Crop Failed" when the exception has no message.

Right now shareToInstagram builds a HookHolder before the job exists and wraps the block in an ExceptionAwareCollector. It launches that on GlobalScope, wraps the launch in a LaunchSafeJob, assigns the job back into holder.value, and only then registers onError to call shareListener.showError. That is a lot of indirection to express "run this in the background and report an exception". The share channels use the same pattern, and their holder property names differ from this file's (hook, job rather than value). So I am replacing it across those files rather than here alone, and dropping the three app.diagnostics2 imports from this file.

The simpler form is a GlobalScope.launch with EmptyCoroutineContext that runs block() inside a try/catch on Exception and calls showError with e.message, or "Image Crop Failed" when that is null. The work stays on GlobalScope, so it still outlives the caller. One thing needs a look: which thread showError now runs on compared with the old onError path, since the catch runs in the launched coroutine. Catching Exception also catches cancellation, which matters little on GlobalScope. A test should pin three cases: a throwing block with a message, a throwing block without one, and a successful block that never calls showError.